The TV app cannot start its main flow because Koin cannot build what the launch screens and the home/browse screens ask for. The startup screen, the main activity, the browse rows, the main navigation fragment's router and content area, and the sidebar's login notification all inject objects that the home module never declares. The first lookup fails at runtime. These need to be resolvable with the right lifetimes, so that the app can launch, show the browse content and open sign-in from the settings sidebar. The router should work per activity, and the content area should get a fresh fragment on each lookup.

Today homeModule ends with the favorites cache, the channel shop configuration store and the Coil ImageLoader. Nothing in it provides MainActivityViewModel, StartupViewModel, RowsViewModel, a NavigationRouter, a LoginNavigator, NotificationOpenActionUseCase or a ContentController. StartupFragment injects its view model, MainNavFragment injects the router and a content controller, and the sidebar's login notification needs a way to open sign-in. So each of these throws a missing-definition error as soon as Koin resolves it. Several of their dependencies live in other modules that also lack entries. LoadUserDataUseCase, SyncChannelsUseCase, the logout and reset-user-data use cases with their helpers, the watch-next item factory and the channel package launcher all have to be declared alongside, or the graph still fails one level deeper.

Lifetimes matter more than just getting something registered. The view models go through viewModel so they follow their owners. The router is a factory taking the Activity from parameters, because MainNavFragment passes parametersOf(requireActivity()). A single would pin the first activity and leak it. The login navigator can be a single because it only holds the application context. ContentController is a factory that returns a new MainBrowseFragment each time, since a fragment instance cannot be added into R.id.contentFragment twice. The dispatcher for NotificationOpenActionUseCase comes from AppQualifiers.bingeKey. RowsViewModel reads its base URL under named("baseUrl"). I still need to check that a String is actually bound under that name, and that each positional get() matches the constructor order. Argument counts are easy to get wrong here: sixteen for MainActivityViewModel and twelve for RowsViewModel.

A test should run Koin's module verification over the combined modules. It should resolve NavigationRouter with an Activity parameter and resolve ContentController twice, checking that the two instances differ. It should also confirm that both LoadUserDataUseCase lookups return the same instance, because its mutex and TTL state only work when shared.